On the home screen, the banner and the notice ticker speed up each time their data arrives again, for example after a refresh. They should always advance at one steady pace, with one step per interval, no matter how often the lists are reloaded.

Right now the mHandler callback counts mCount and then re-posts message 1 after 1000 ms. That makes the countdown a self-sustaining chain of ticks. The observer for the banner list posts another delayed message 1 whenever stringList.size > 1. The notice observer does the same with mNoticeHandler whenever noticeList.size > 1. Each new data emission therefore starts one more parallel chain, and the pager advances faster with every refresh. The existing comment even says this: every sendEmptyMessageDelayed call adds one more chain.

The simplest fix is to call removeMessages(1) on the matching handler just before each observer posts its first tick. That way at most one chain per pager is ever pending. I prefer this to a "started" flag because it still restarts cleanly after a reload, and the timer-reset behaviour stays the same. I also update the comment. A test should deliver the list several times and then check that only one message 1 is queued per handler.